The catalog grid adapter no longer builds. The product and catalog table classes now use readable property names instead of the old column-style ones, and the project has moved to a greenDAO version where the query builder lives in a different package. The adapter needs to follow suit so the catalog screen compiles and behaves exactly as before. Product images must still load, and tapping a product must still open the details screen with the right category, catalog name, product id, name and image.

Right now the adapter in CatalogAdapter2 reads products through getters named after the database columns: getProductImg, getCatgProRefId and getSubcatgProRefId. findCatalogName reads getCatgName from the catalog row. It also imports QueryBuilder from de.greenrobot.dao. The regenerated Catalog_Product_Table exposes getCatalogId, getSubCatalogId and getProductImage instead, and its DAO pulls DaoConfig from de.greenrobot.dao.internal. That means the old QueryBuilder import has to point at de.greenrobot.dao.query. The catalog entity probably renames its name getter to getCatalogName in the same way, but I still need to confirm that in Catalog_Table.

This is a rename only, and I want the logic left alone. The column names stay the same: CATG_PRO_REF_ID, SUBCATG_PRO_REF_ID and PRODUCT_IMG. Only the Java property names move, so stored data is unaffected. I could add deprecated aliases with the old names to the entity, but regenerated entity code would drop them again, so I update the call sites instead. The filter in findCatalogName keeps using Catalog_Table_Dao.Properties.Catg_id. CatalogProductAdapter2 has the same click handler and lookup and needs identical edits. Other callers of the old getters may also need a search.

The subcategory rule stays a strict greater-than-zero check. The DAO documents -1 for products that sit directly on their catalog, and both -1 and 0 fall back to the catalog id. The getter returns a boxed Long, so a null subcategory would still fail on unboxing, just as it does today. That deserves a look separately. A test should cover three things: a product with subcategory -1 opens details with its catalog id, a positive subcategory wins, and the image URL handed to the loader and to CatalogImageDao is the PRODUCT_IMG value.